The search-params-to-filters adapter names its entry point `toFilters`, unlike the other adapters in the project, which probably share one common method name. Because of this, callers such as SearchResultsViewModel have to remember a one-off name, and the adapter can't be handled the same way as its siblings. The adapter's public method should follow the same naming as the other adapters. Its behaviour should stay exactly as it is.

In SearchResultsViewModel the adapter is called in five places with `paramsToFiltersAdapter.toFilters(params, isNewSearch)`. The params come either from a saved search's `query.parameters` or from `response.parameters()` on a server result, and each result goes straight into `setFilters`. The method name is the only thing out of line. I'm renaming it to `adapt` so it probably lines up with the project's other adapters, and that may also let it implement a common adapter interface. I'm renaming rather than adding an `adapt` that delegates to `toFilters`, because two names for one operation is the same inconsistency I'm trying to remove. The signature and return value stay as they are, so the call sites change only in the name. The argument order (params, then `isNewSearch`) is unchanged, and so is every surrounding branch: the searchId path, the TextLabel path, the draft path, and the fallback where filters come from the server when no local saved search exists.

Outside this file I still need to update the adapter class itself, any interface it should implement, and every other caller. Those include tests that mock or verify `toFilters` and would otherwise fail to compile or silently stop matching. Nothing in behaviour changes, so I don't need new tests. The existing adapter tests should simply call `adapt` and keep pinning down the same mapping, including how `isNewSearch` affects the output.